In SongsPlayData, the song-loading code names its LoadingSong task `obj`, which says nothing about what it holds. The related playlist screens are being cleaned up in the same way, with names such as `smscontent` and `logovar`. This code should use a descriptive local name so readers can follow it.

The code checks Build.VERSION.SDK_INT against HONEYCOMB. On newer APIs it creates a LoadingSong and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so loading does not queue behind a search or download. On older APIs it calls execute(). Both branches store the task in a local called `obj`. That is a placeholder name, and it matches the `obj`/`obj1` callers in PlayList that are being renamed to `songsplaydata` and `searchactivity`. I'll rename each local to `loadingsong`, following the lowercase class-name style those call sites use.

This is purely a rename. Each variable lives inside its own if or else block, so nothing can clash and no other references need updating. The executor choice, the version check and the "I AM HERE" print all stay as they are. No new test is needed. It is enough to confirm the file still compiles and that song loading runs as before on both sides of the version check.